In face-tracking mode the computed lens phase can land outside the valid 0–28 range when the configured phase offset pushes the sum past 28. Only negative values are wrapped today. The phase should always end up in [0, 28), whatever offset is set, so the rendered view stays aligned.

In this branch, phase is built from the face position. The term `(... % getPeriodPixels()) / getPeriodPixels() * 28.0D` gives a fraction of the period scaled to 28, and then `getPhaseOffset()` is added. The remainder keeps that first term's magnitude below 28. Adding the offset afterwards can push the total to 28 or higher, or further below zero. The only correction that follows is `if (phase < 0.0F) phase += 28.0F`, so an overflow above 28 passes through unwrapped. A large negative offset can also stay negative even after the single +28.

I want to apply `% 28.0F` to the whole cast result, after the offset is added. Java's remainder keeps the sign of the dividend, so a positive sum lands in [0, 28) and a negative sum lands in (-28, 0]. The existing negative check then lifts the negative case into range. That keeps the current structure rather than adding another branch for values that are too high.

A test should pin down three things. An offset that pushes the sum over 28 must wrap into [0, 28). A sum of exactly 28 must become 0. Offsets beyond ±28 must still end in range.